After a plan purchase in PlansActivity, the session refresh writes the wrong value into the stored business name, so it is blank or stale wherever the app shows the user's business. The stored business name should match the business name returned by the server.

In PlansActivity, once the server replies, the code copies each field of the returned user object into the session through the SharedPreferences editor. Most keys line up with their JSON fields, such as user_code, user_email and user_mobile. SessionManager.USER_BUSINESS_NAME, however, is filled from "user_academy_name". That name probably comes from an older tuition-class schema. If the response no longer carries that field, optString returns an empty string and the saved business name is wiped after the purchase.

The fix is to read "user_business_name" instead. That matches the key it is stored under and the naming of the other user_* fields. I should still check the backend reply to confirm it sends user_business_name and not user_academy_name. I should also look for other places that parse the same user object, such as the login or OTP flow, in case they repeat the old key. A test should feed a reply that has user_business_name and assert that USER_BUSINESS_NAME holds that value after the save.